The search result tabs still report page views with the generic PageViewedEvent. Page views from the search results screens should be tracked through the search-specific analytics event, so that company-search results are reported the same way as the other search tabs.

Right now CompanySearchDelegateImpl calls trackSearch(query) when a search completes. Alongside that it tracks PageViewedEvent("/search/results/companies"). The bowl, job and conversation search delegates are also moving their page-view tracking to SearchPageViewed, so the companies tab has to move too. If it doesn't, it will either stop compiling once the old import goes away, or its analytics will be out of step with its sibling tabs. The fix is narrow: swap the import and pass the same path string to SearchPageViewed. I am not adding a wrapper or a shared helper, because each delegate owns its own path.

The path "/search/results/companies" must not change, and the tracking call stays where it is, right after the trackSearch block. In a test I would verify that analyticsTracker receives exactly one SearchPageViewed carrying that path when results load. I would also confirm there are no remaining PageViewedEvent usages in this file.